The decimal "multiple of" validator rejects valid input when the multiple is not exactly representable in binary. A step such as 0.1 or 0.05 makes values like 0.3 fail with "must be a multiple of" even though they are exact multiples. Users need correct accept/reject results for ordinary decimal steps. Behaviour for a multiple of 0 or non-finite values should not change.

Right now the check is `number % multiple != 0.0` on doubles. That works for the comment's example of 2.5, because 2.5 and 7.5 are exact in binary. For 0.1 it breaks: 0.3 % 0.1 comes out as a nonzero remainder just under 0.1, so a correct value gets the error message. The cause is binary floating-point remainder. Comparing against an epsilon would be arbitrary and would depend on scale. I'll compute the remainder with BigDecimal.valueOf, which uses the shortest decimal string for each double, so 0.3 and 0.1 behave as the user typed them.

BigDecimal can't represent NaN or infinity, and remainder by zero throws. So when either operand is NaN or infinite, or the multiple is 0.0, I keep the old double expression. That keeps the documented result that a multiple of 0 gives NaN and rejects every value. Tests should cover 0.3 with multiple 0.1 passing, and 7.0 with 2.5 failing while 7.5 passes. A multiple of 0 should still fail, and negative values should still behave correctly.